When the floating action button is attached to a different RecyclerView, or detached by passing null, the scroll listener it added to the previous RecyclerView stays registered. Scrolling that old list can still show or hide the button, and the listener keeps a stale reference. Re-attaching should fully disconnect the old list.

Right now attachToRecyclerView clears the old RecyclerView by calling setOnScrollListener(null). But the listener is registered through addOnScrollListener, using the wrapper scrollListener whose wrappedListener is the anonymous listener. That wrapper is never removed, so every re-attach leaves another listener on the old RecyclerView. To remove it I need the exact instance that was added. So I'll keep it in a new private field. When a previous RecyclerView exists, I call removeOnScrollListener on it with that stored instance, then clear the field. I assign the field right before addOnScrollListener.

I keep the existing setOnScrollListener(null) call because it is harmless. Removing a listener that was never added is avoided by the null check. The early return when allowShown is false still skips all of this, which matches the current behaviour. A test should attach to list A, then attach to list B or to null, scroll A, and check that the button's visibility no longer changes.